Launched missiles never damage enemy planes. An enemy plane also seems to stop a missile from checking for targets listed after it, such as a turret. A missile that has already exploded can still hit the player. A missile should strike whatever it touches, enemy planes included, and count only once.

In SinglePlayerTask, each launched Missile scans the other entities. The branch just above handles one target type, probably ground turrets: on contact it marks the missile dead and breaks. Anything else falls into the final else, which breaks. So an EnemyPlane is never hit, and it probably ends the scan early, which would explain why a turret past a missed enemy survives. Separately, the player-contact check looks at missile.launched and timedOut but not at missile.alive. A missile already set to alive = false can therefore still damage the player before it is cleaned up.

I'll add an EnemyPlane branch beside the existing one. On intersection it calls enemy.damage with the same amount the missile uses elsewhere (missile.maxRange), sets alive to false and breaks. A miss goes on scanning instead of breaking. I'll also require missile.alive on the player check, so each blast counts once. Tests should show a real game missile lowering an enemy's health exactly once (by 101 there), a turret destroyed past a missed enemy, and the player hurt only once.